In the head role's score detail list, tapping the save control on a row opens the exercise confirm dialog only when the small icon itself is hit, and other taps on the save area do nothing. Users expect a tap anywhere on the save area to open the dialog.

In HeadScoreDetailFragment the child-click handler looks up the ScoreDetailEntity.DatasBean for the position. It then switches on view.getId() and builds an ExerciseConfirmDialog from resultFlow, isEffective and position only for R.id.iv_save. So taps on the save area that do not land on that icon are ignored. The fix is to match on the wrapping layout_save, which presumably holds the icon, instead of the icon. I will not add a second case for the icon. Nested views could then report separate clicks, and only one id should be wired.

This works only if ScoreDetailAdapter registers layout_save as a child-click target, probably through addOnClickListener. I need to check that, and that the item layout really defines layout_save around the icon. A test should confirm that a tap on the whole save area opens the dialog once, with the right position, and that its result still comes back through onActivityResult with REQUEST_CODE_DIALOG.